The view-binding classes for our adapter holders look up their views through a helper class from a non-standard `binding.util` package. They should use the helper that ships with ButterKnife itself, so the project depends only on the library's own API, with the same field types and error labels.

Right now AiColumnAdapter$AiFastColumnHolder_ViewBinding fills `target.name` by calling `ViewFinder.findViewAsType` with the source view, `R.id.ai_cloumn_title_tv`, the label "field 'name'" and `TextView.class`. The class already implements ButterKnife's `Unbinder`, but the lookup helper comes from a separate `binding.util` package. That mix is the problem: the binding layer leans on a helper outside the library it otherwise belongs to. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same arguments.

This is not a one-file job. The sibling binding classes (hotpoint, bulletin, stock search, stock edit, AI stock and main-activity holders) need the same import and call swap. The field names, ids and cast classes stay as they are. All of these lines now fail hard on a missing view, as the method name suggests. A check should confirm that each holder still binds against its real layout, and that nothing else still imports `binding.util.ViewFinder`.